When the printer scan finds several printers on the same host, or several hosts answer close together, the printer list often shows only the last one found. The earlier results never reach the screen, so a user looking for a specific printer may never see it and has to rescan or type the address by hand. Every printer and service found by any of the scan paths (a single address, the address range, the subnet sweep) should reach the observer one by one, in the order found, with none dropped.

In CupsViewModel, every scan path reports results by calling cupsPrinters.postValue from the executor's background threads. That covers the loop over what ippCups returns, the "SERVICE PRINTER" result from a successful ping on port 4321, and the per-address loops. postValue only stores the pending value and schedules a single dispatch to the main thread. If several calls come in before that dispatch runs, each overwrites the pending value, and the observer gets only the last one. A forEach over the printers of one CUPS server fires exactly such a burst, so all but one printer are lost. Because the pool runs several threads, the parallel probes can also collide with each other.

The observer treats cupsPrinters as a stream of single results rather than a list, so each value has to be delivered. I'll add a Handler bound to the main Looper and a small private helper that posts a runnable doing cupsPrinters.value = result. Each post is its own message on the main queue, so nothing gets coalesced. Results from one thread come out in the order they were posted, and setValue runs on the main thread as it must. The other option is to gather results into a list and post the list, but that changes what the observer receives, which is more than this fix needs. Wrapping the calls in withContext(Dispatchers.Main) would also work, but it would stall the scan coroutine on each result, whereas a handler post returns at once.

Every postValue on cupsPrinters in this file has to go through the helper, or the bug stays on that path. The isLoading.postValue calls can stay as they are, since losing intermediate loading states does no harm. Pending posts may still run after the ViewModel is cleared. That only sets a LiveData with no observers left, so it does no harm.

A test should start a stub CUPS server that exposes more than one printer on a host. It should run getPrinters, idle the main looper, and check that the observer saw every printer plus the service entry, in order. The printer-selection tests that use CupsViewModel are the natural home for that check.